PersonRowInflater sets view visibility with the raw integers 0 and 8. A comment even has to explain that 8 means GONE. That makes the binding code hard to read and easy to get wrong when someone edits it. The visibility calls should use the framework's named visibility values instead. Rendering behaviour for position, subtitle and avatar views must stay exactly the same.

Right now bindRow shows or hides positionView and subtitle with setVisibility(0) and setVisibility(8). The image-binding path also calls setVisibility(0) on the avatar ImageView. Those literals are the values of View.VISIBLE and View.GONE, so the code behaves correctly. A reader still has to know the numbers, and the comment above the position block carries "(8 is GONE)" only because of that. I'll swap each literal for View.VISIBLE or View.GONE and drop the parenthetical from the comment. The rest of that comment about reused holders still applies.

The values are identical, so behaviour doesn't change. The empty-position branch still hides the view. The subtitle branch still returns early after showing, and otherwise falls through to GONE. The no_placeholder handling and the image clearing stay as they are. I'll probably need an import for android.view.View unless the file already has one, so I should check the import list. I'll also confirm that no stray 4 (INVISIBLE) appears anywhere else in the file. A test isn't strictly needed for a pure readability change. If one exists for binding, it should still show that an empty position or subtitle ends up GONE and a non-empty one ends up VISIBLE with the text set, including when a holder is rebound.